Toast messages in this screen, the phone-binding and login flow, go through a toast utility that is one of several copies in different packages across the app. Other screens pull the same kind of helper from other packages, so toast behaviour can drift between screens and any fix has to be made in several places. All toast calls should go through one shared helper. The texts shown, and when they are shown, must not change: a bad phone number, a missing code, and the success or failure of sending the code and logging in.

Today this activity imports ToastUtils from the util package and calls ToastUtils.show with the activity as context in six places. It shows "请输入正确手机号" when PhoneValidator.isMobile rejects the number and "请输入验证码" when the code field is empty. Inside the onSuccess callbacks it shows either "登录成功" or "发送成功", or the server's bean.getMsg(). Which one depends on whether the status code is 200 and Integer.parseInt of the result is greater than 0. Other screens get the same kind of class from util, utils, common or cf. The problem is duplication across packages, not a fault in this screen's logic.

I am moving every call to a single class, ToastHelper in a toasts package. In this file that means changing the import and each show call, with the same arguments. I am not adding a local wrapper or keeping the old util helper. Either would keep the duplication this work is meant to remove. I leave the branch conditions, the parseInt checks, startCountdown, the setResult and finish calls, and the other util imports (ClickGuard, CryptoUtils, DialogUtil, PhoneValidator) as they are. The rest of the rewiring happens in other screens. Some callers use showToast instead of show, so the new helper probably has to offer both. Once nothing imports the old ToastUtils classes they can probably go, but I still need to check for any remaining users.

One edge case needs a look. bean.getMsg() can be null, and the new helper should handle null the same way the old util helper did, so a failed response does not crash or show different text. A test should cover each path with the exact text: an invalid phone number, an empty code, a successful send code, a failed send code showing the server message, and login success followed by finish with RESULT_OK. It should also cover a login failure, including a null message.